The settings editor's "Config-Auto-Backup" path button breaks under the ongoing naming cleanup of the settings editor and the settings accessors. It should keep opening a directory chooser over the main window, start at the configured config auto-backup folder, and fill the field with the chosen path.

Right now ConfigBackupPathListener opens CsvImportDialog.chooseFile with this.editor.owner as the parent. It starts in AppSettings.getBackupDirs()[2] and restricts the chooser to directories. If the result is non-null, it writes the absolute path into configBackupPathField and resets the caret to 0. The editor's parent reference is being renamed to mainFrame, and the backup directory accessor to getAutoBackupDirs. Once that happens, this listener probably no longer compiles. Its siblings for the full, database, import, link, CSV, cover, graphics, HTML, Kodi and PDF paths are moving to the new names as well.

I only switch the two references. The index stays at 2, since the full and database listeners use 0 and 1. The configBackupPathField name and the null-means-cancelled handling stay as they are. I still need to check that getAutoBackupDirs keeps the same ordering and array length as before. A test should confirm three things: the chooser starts in the config backup directory, a selection fills the field with its absolute path and the caret at 0, and cancelling leaves the field text untouched.